The radar red-packet callbacks reach into RadarRedPacketsView through a layer of "...Of" accessors like fanliDialogOf, pauseRadarOf and resumeRadarOf. These duplicate the view's real members and make the flow hard to follow. The callbacks should use the view's own dialogs and radar controls directly.

Right now WatchBigVideoCallback does its work through wrapper members on radarView. It calls resumeRadarOf when the close path runs. Otherwise it goes through fanliDialogOf to set the award number and the close and go runnables, then calls pauseRadarOf and shows the dialog. Those wrappers exist only because the real members on RadarRedPacketsView are private: pauseRadar, resumeRadar and fanliSuccessRedEnvelopeViewDialog. I'd rather widen the real members to internal than keep a second layer of names. Internal still keeps them module-scoped. The sibling callbacks get the same treatment: StartRadarCallback, ClickFanliCallback, the animation actions that use flAni, and ShowBalanceNumCallback, which should read ivRedPocket.

The dialogs appear to expose awardNumber, closeRunnable and goRunnable as Kotlin properties. I still need to confirm that on FanliSuccessRedEnvelopeViewDialog, so assignment replaces the setter calls. The order of work must not change: set the award, attach both runnables, fire balanceCallback, pause the radar, then show. A check should confirm that the radar pauses before the dialog appears, and that the close path still invokes the dismiss function and resumes the radar.